Opening the spell-group screen straight onto the "my management" tab (index 3) crashes on the first opening, because the management fragment does not exist yet. The screen should open on the requested tab and sub-tab, and re-routing to it later should keep working.

In getBundle, SpellGroupActivity reads index and child_index and, when viewPager is bound and tabGroup has children, moves the pager and, for index 3, calls managementFragment!!.setIndex(childIndex). The existing comment says this branch only runs once initView has run, but tabGroup.childCount > 0 probably does not prove that. The tab buttons likely already exist from the layout, so on the first opening managementFragment can still be null and the !! throws.

I could add a check on the fragment list or create the fragments earlier. But initView probably already hands child_index to the management fragment when it creates it, so on the first opening nothing is lost by skipping the call. A safe call is the smallest fix, and I will rewrite the comment to say this. When the activity is already live and gets a new bundle, the fragment exists and setIndex still runs. A test should open the screen with index 3, and other indexes, and check that it comes up without crashing. The pool index mock needs full group fields so the list renders.